The certificate bridge no longer fits the rest of the app. Its framework helpers (config store, app context, format utility, cert log, the host fragment type) now live in new packages, and the shared certificate session holds the PIN-aware operation type. So the bridge needs to work against both again. A page call that arrives before the SDK finishes initialising is held and replayed later, but nothing runs it once the SDK is ready. Also, asymmetric decryption passes the wrong variable to the cipher. All three need fixing so that issuing, signing, listing and decrypting work again.

Today CertBridge imports its helpers from the old app.base locations, takes CertOperHost from app.ejs.plugin, and declares every certificate operation as CertOper. That covers reapply, save, update, delay, the enterprise and user apply paths, and both CSR generators. The session type now declares certOper as CertOperWithPin, and the helpers moved under lib.frame.* and core.util.text. The bridge has to follow both moves. PinCipher, HashUtil and AsymmetricCipher keep their current imports. I'm changing each local certOper declaration to CertOperWithPin instead of casting. The field is already that type, so the methods called on it (applyUserCert, reApplyEnterpriseCert, genUserCSR and the rest) should still resolve. I still need to check that their signatures match on the PIN-aware class.

The second gap is the deferred call. MobileshieldNewApi raises event 1114144 when the page calls before the SDK is initialised, and MainActivity replays it. But the event doesn't say which call was waiting, and CertBridge has no single entry point for a replay. I'm adding one public method on the bridge. It reads the call from its parameters. algKeyLen or isDouble means initCertOper. signAlg means initSignature. certApplyNO means initAsymmetricCipher. Anything else falls back to getUserCertSerials.

The other option would be to carry the method name in the event, but that means changing the event and every place that raises it. Inferring from the parameters keeps the event as it is. The cost is that the order of the checks becomes meaningful. If a page sends both algKeyLen and signAlg, it is treated as a cert-operation init. That ordering needs a comment, and I should check that the pages never send overlapping keys. An empty or unrecognised parameter object lands on the serial listing, which is the least harmful default. MainActivity has to create the bridge with the saved fragment, web view, params and callback and invoke this method once initialisation completes. That side still needs a look.

The third problem is in the decryption path. Once the matching AsymmetricCipher for the certificate is found, decryptPinFirst is called with pin and encData. The value that should go to the cipher is data. I'll trace how data and encData are derived in that method to confirm which one holds the prepared ciphertext. Then I'll switch the argument and leave the surrounding try/catch and its early return alone. If the exception path swallows the callback, that is a separate matter, and I won't change it here.

Other files move in the same direction. MobileshieldNewApi switches to the lib.frame imports and the readable PayHelper API. It also now calls applyEnterpriseCert2 and applyUserCert2, so those methods must exist and be what the pages expect. CertSession is new and holds host, certOper, signer, cipher and cachedPin. EditTextUtil gains the local-certificate lookup helpers. I need to make sure nothing still imports the old app.base or app.ejs.plugin classes.

Tests should check the dispatch. algKeyLen alone, isDouble alone, signAlg alone, certApplyNO alone, and an empty object should each reach the expected init method. A combined algKeyLen and signAlg object should reach initCertOper. For decryption, a test with a stub cipher should check that decryptPinFirst receives data and not encData. Finally, the cert-issuing paths should build and call CertOperWithPin through CertSession.certOper with MainActivity.activityInstance as the context.